Callers configure the review new-comment view holder by calling setOnTermsClick(...) and setOnCommentClick(...) as methods, but those only exist as Kotlin property setters. This view holder should accept those calls, keeping the GTCType and ReviewNewCommentModel callback types, like the adapter and the other review view holders.

ReviewNewCommentViewHolder has two nullable callback properties: onTermsClick, taking a GTCType, and onCommentClick, taking a ReviewNewCommentModel. Plain property assignment works. A call like setOnTermsClick(...) from Kotlin does not, because Kotlin does not expose a property's setter as a callable method. The adapter probably wires these callbacks in that method-call style, and it is getting the same treatment. Its onTermsClick and onCommentClick are being narrowed from Any to these exact types, so the holder's signatures must match.

I cannot just declare a function named setOnTermsClick next to the property, because it would clash on the JVM with the generated setter of the same name and signature. Renaming the property would break every assignment site. Instead I give each property's setter a different JVM name, using the assign prefix the other holders use, and add explicit set functions that assign the property. Both assignment and method-call style then set the same field. A test should check that either form of setting a callback results in the same callback being invoked on a terms or comment click, and that passing null clears it.